When the activity is closed or destroyed during one of the two-second "Interstitial ad..." pauses, the pending delayed work still runs afterwards and the progress dialog can outlive the activity. This can leak the window or act on a dead activity. Both the forward-click pause and the back-press pause should be cleaned up when the activity goes away, so nothing from them fires or stays on screen after teardown.

Right now each pause is set up the same way. A non-cancelable ProgressDialog is shown, then a fresh Handler posts a delayed callback. In the click path that is an anonymous Runnable that checks dialog0.isShowing(). In onBackPressed it is a DelayedBackPress holding the dialog and the activity. Every Handler is created locally and thrown away, so onDestroy cannot reach the pending message, and it never touches the dialog. If the user leaves during the two seconds, the callback still runs later against a finished activity, and the dialog's window can leak.

I want one Handler owned by the activity that both paths post through, plus a field that remembers the most recent dialog. Then onDestroy can call removeCallbacksAndMessages(null) to drop any pending pause and dismiss the remembered dialog, before the existing adView teardown. One shared handler fits well. Keeping a list of Runnables to cancel one by one would add bookkeeping without any benefit. In the back path, handler0 can just refer to the shared handler, so the existing postDelayed call stays as it is.

Edge cases. If the pause already finished, the dialog has probably been dismissed, and dismissing it again should be harmless. If no pause ever ran, the dialog field is null and needs a guard. Only one dialog can be showing at a time because each is non-cancelable, so tracking just the latest one is enough. A test should destroy the activity mid-pause and confirm that neither the click callback nor DelayedBackPress runs, and that no dialog is left attached to the window.